The compress and decompress methods in the generic GZip helper open gzip streams inside a try block but do not reliably close them when something goes wrong, such as an IOException or, when decompressing, a ClassNotFoundException. The gzip stream should always be released, whether the operation succeeds or fails. Otherwise failures leak native deflater/inflater resources until garbage collection.

Right now `compress` wraps the caller's `ByteArrayOutputStream` in a `GZIPOutputStream` and then an `ObjectOutputStream`, writes the object, and returns `baos.toByteArray()`. `decompress` does the same in reverse with `GZIPInputStream` and `ObjectInputStream`. In both methods the gzip stream is a local variable declared inside the `try`. That means nothing can close it from a `finally`, so an exception part way through, including one thrown while an object stream header is being built, leaves the `Deflater` or `Inflater` open. The fix is to declare `zip` before the `try`, initialised to null, assign it inside, and close it in a `finally` with `IOUtils.closeQuietly`. Closing the gzip layer is enough, because the object streams only hold a reference to it. I need to check that `IOUtils` is already imported in this file.

I'm using `closeQuietly` in the `finally` because it tolerates null. If the gzip constructor itself throws, `zip` stays null. It also won't mask the original exception that the method wraps in `GZipException`. Closing in `compress` runs after `toByteArray()` has been evaluated, so the returned bytes are unchanged. Closing an already-closed gzip stream should be harmless. A test should round-trip a serializable object and confirm the result is equal. It should also feed `decompress` invalid bytes and confirm that it still throws `GZipException`.